The first-launch tour on the main settings screen, and the guided tour screen, build their guides through a tour-guide API whose types and methods have unclear one-letter names. Calls like `i.b(this).b(...).b(...).a(view)` say nothing about what each step sets, and the overloaded `a`/`b` names are easy to mix up. Both screens should use the tour-guide library's named public API instead, so the code can be read and changed safely. On-screen behaviour must not change: the same colours, texts, gravity, overlay click flow and cleanup.

Today `Main2Activity` keeps its overlay as an `f.a.d_2` and its tour as an `i`. It builds each guide with chains such as `new f.a.d_2().a(color).a(listener)` and `i.b(this).b(i.b_2.Click).b(new f.a.e_2()).b(new f.a.h_2().a(title).b(description).a(color).a(false).c(gravity)).b(overlay).a(view)`. Cleanup is `tourGuide.b()`. The same builder has several `a` and `b` overloads that differ only by argument type. In `h_2`, for example, `a(String)` sets the title, `a(int)` the background colour and `a(boolean)` the shadow. The meaning depends entirely on which overload the compiler picks, so anyone editing this is one argument away from setting the wrong property without knowing it.

I want to express every one of these calls through the library's named classes: `Overlay`, `Pointer`, `ToolTip` and `TourGuide` in `tourguide.tourguide`. The mapping is one to one. `i.b(activity)` becomes `TourGuide.init`, `.b(i.b_2.Click)` becomes `.with(TourGuide.Technique.Click)`, and the `e_2` and `h_2` arguments go through `setPointer` and `setToolTip`. The tooltip setters become `setTitle`, `setDescription`, `setBackgroundColor`, `setShadow` and `setGravity`. The overlay uses `setBackgroundColor` and `setOnClickListener`, the final `.a(view)` becomes `playOn(view)`, and `b()` on the tour becomes `cleanUp()`. The field types change to `Overlay` and `TourGuide`, and the `f.a` imports go away. I considered keeping the `f.a` calls and wrapping them in small helpers with descriptive names. That only hides the same ambiguity one layer down and leaves two vocabularies to maintain, so switching the callers directly is cleaner.

Behaviour has to stay exactly as it is. The floating-window guide keeps its `#80FFFFFF` pointer colour, its `#00FFFFFF` tooltip background with no shadow, `Gravity.BOTTOM | Gravity.RIGHT`, and an overlay in `GUIDE_COLOR` whose click moves on to `showWallpaperGuide`. The wallpaper guide uses a default pointer and the same tooltip styling. Its overlay click cleans up, writes `FIRST_IN_KEY` false with `commit()`, and starts `FloatingWindowService`. The `clickType` local in `showWallpaperGuide` was only a holder for the enum, so I inline it. The null checks before cleanup in the `isFirstIn` branch and at the top of `showWallpaperGuide` stay. Inside the wallpaper overlay's listener, `tourGuide` is assigned before the overlay can be clicked, so calling cleanup there without a check is still fine.

`TourGuideActivity` uses the same API and has to move at the same time, or the project will be split between two names for one thing. There, `d_2.a(true)` maps to `disableClick(true)`, and the `(e_2) null` pointer becomes `setPointer(null)`. A custom view passed to `h_2.a(View)` maps to `setCustomView`. That screen reuses one shared overlay object across steps, and the rewrite must keep that sharing rather than creating a new overlay per step. Other call sites of the `f.a` types probably exist in files I have not touched yet. I still need to search for them and check that the build declares the tourguide library as a dependency.

One thing I need to confirm rather than assume is that each old overload really corresponds to the setter I map it to. That matters most for the `int` versus `boolean` versus `String` overloads of `a`, and for `c(int)` being gravity. A wrong mapping would compile and only show up as a mis-styled tooltip.

The useful test here is an instrumented or manual check of the first-launch flow. It should confirm these points. After permission is granted, the overlay appears on row 0 with the title "打开悬浮窗" and its description, at bottom-right. Tapping the overlay clears it and shows the wallpaper guide on row 1. Tapping again clears the tour, sets `FIRST_IN_KEY` to false and starts the service. A second launch shows no tour. The guided tour screen should step through its showcases as before, with its overlay not passing clicks through.